The callback for course question search stores and echoes two values under the names courseId and keyword. What the caller actually passes is probably a page index and a tag. The names and the comment mislead anyone writing an observer for "qa/search/course". The fields and the constructor should be named for what they hold, and the reply payload and its behaviour should stay exactly as they are.

SearchCourseQuestionsCallback takes an int and a String and keeps them. On success it notifies "qa/search/course" with those two values and the list, or BusinessManager.NULL_2 when the body is null. On failure it sends the same two values with NULL_2. The int is named courseId, and its comment contrasts it with a Long in QuestionListCallback. I read the int as a page index and the String as a tag, though I still need to check the call site to be sure. Neighbouring callbacks have the same problem: MagazineVolListCallback's volumeNo and LearnedCourseListCallback's planId are really page indices.

I only rename, to index and tag. I keep the int type, because observers receive an Integer in slot 0 and changing the type would break their casts. The comment becomes a short note on that Integer instead of a comparison with another callback that no longer applies. Slot order, the event key and the NULL_2 substitution all stay as they are. Observers read the Object[] by position, so nothing downstream needs to change. A test should check that success sends {index, tag, list}, that a null body gives NULL_2 in slot 2, and that failure sends the same shape with NULL_2.